The preferences helper carries more than the SDK needs: a "remember password" key and long/float storage paths that nothing seems to use. I want it trimmed to what the SDK actually stores (booleans, integers and strings) so the helper stays small and easy to read.

Today SPUtils defines SUPPORTSENSOR and a SAVEPSD key for remembering the password. Its put and get dispatch on Boolean, Integer, Long and Float, and fall back to string storage. I see no need for a saved-password flag. The long and float branches look like speculative generality, so I'll drop the constant and both branches rather than keep unused paths. The other option, leaving them in, only widens the surface without any caller benefiting. Before deleting, I still need to search the project for SAVEPSD and for any put or get call passing a Long or Float, since those calls would still compile afterwards.

After the change, put with a Long or Float silently stores its toString through putString. get with such a default returns a String, so a caller casting to Long would fail at the call site. Any value already persisted as a long or float under some key would make getString throw ClassCastException, which lands in the existing catch; I should confirm that path returns something reasonable. Tests should pin round-trips for Boolean, Integer and String, and check that a null value is stored and read as null.